When MbPosModel records are sorted by start time, the comparison reads the other record's start time through its getter but reads this record's own start time straight from the field. Sorting should use the same source of the value for both records, so that the order of the charge list stays consistent.

In MbPosModel.compareTo, when the other model has a non-empty start time, I subtract this model's converted time from the other's. That gives descending order. The other side comes from o.getStaDateTime(), but this side reads the raw staDateTime field. If the getter does anything beyond returning the field, such as formatting or falling back to another value, the two operands of the comparison may differ in form. I have not confirmed what the getter does, so that needs a look. I am changing only this side to call getStaDateTime(), so both operands go through the same path.

The calledDate branch has the same mismatch, since it uses this.calledDate against o.getCalledDate(). I am leaving it alone for now because it is outside this fix. Note that the branch is chosen by o's fields only, so this record's start time may be empty, and I should check how convertStringToInt handles an empty or null value. A test should sort two models with known start times and check that they come out in descending order.